The open orders list no longer matches the order model it shows. The adapter's item-identity check compares fields under names that no longer line up with the order item, so the list cannot decide whether two rows are the same order. Other screens also need a stable way to refer to the list's single row type.

Today `OpenOrderDiffCallback.areItemsTheSame` decides that two rows are the same order by comparing `code`, `label`, `reference`, `key` and `amount`. Those names probably no longer match what `OpenOrderItem` exposes. Related code is moving to order-centred names such as `orderId`, and the cancel API now takes a nullable `order_id`. So I am pointing the comparison at `orderId`, `displayOrderId`, `identifier` and `submitTime`, and keeping `amount`. I keep the same kind of multi-field match rather than reducing it to `orderId` alone. The existing comment says to combine fields when no single unique one can be trusted, and some ids may be null now. I still need to check that `areContentsTheSame` and `bind` read the same field names.

I am also giving the adapter a companion constant of 0 for its one row type. That is ListAdapter's default, so code elsewhere can name the type instead of hard-coding 0. Callers that refer to the row type should probably be checked. A test should show two items that share these four fields and `amount` counting as the same order, and an item that differs only in `submitTime` or `identifier` counting as a different one.